On the hot-search list, tapping a short TV entry sends the user to the short-TV page through the /shorts/detail route. Other screens already treat short TV titles as downloadable subjects and open a download flow for them. In hot search the experience is different and depends on a separate page. Tapping a short TV entry here should start the download flow for that title, so it behaves like the rest of the app. Every other subject type should still open the detail page, with MOVIE as the default when the type is missing.

At present, the click handler in SearchHotFragment checks the item's subjectType. Anything that is not SHORT_TV, including a null type, goes to /movie/detail with the type, id and ops. Short TV items build the /shorts/detail route with only the id and navigate with the fragment's context. That is the one branch I need to change. Elsewhere, such as the recommend screen, short TV subjects go through DownloadManagerApi rather than a short-TV route, so hot search should hand off to the downloader as well.

I will replace the route with a call to DownloadManagerApi.getInstance().downloadSubject. It takes the host activity, a page key, an empty referrer, the item's ops, the "download_subject" action and false as the flag. For the Subject I build one from subjectId, subjectType, title and ops, because the hot item is not a Subject itself. I considered keeping ARouter and pointing it at a download route, but the downloader API already holds the short-TV decision, so a direct call keeps that logic in one place. The call needs a FragmentActivity, and I cast the context to get it. If the fragment is detached or hosted by a plain activity, that cast throws, so I will note the requirement in a comment. The /movie/detail branch and its MOVIE default stay exactly as they are.

I still need to check that downloadSubject accepts this argument order and that the Subject constructor takes ops as a named argument. A test should tap a short TV hot item and assert that the download flow opens for that subjectId with no route to /shorts/detail. A second tap on a non-short item with a null type should still reach /movie/detail with MOVIE.